Adding group calendar events still builds its request with the app-side GroupAddRequest helper. Sibling group screens are moving their requests to the shared com.calvilio.group client classes. The add screen should send the same "groupCalendarAppointment" add for the current group through that shared client layer, so one request path serves every group screen.

Today the add screen collects the new events and logs any failure while building them. It then casts syncService to GroupClient and sends new GroupAddRequest(events, "groupCalendarAppointment").withGroupUri(groupUri), and finishes straight away without awaiting the result. The request type lives in com.app.group while the client it goes through is in com.calvilio.group. The details screen is switching to com.calvilio.group helpers such as ActionFactory, which the lists screen already uses. So the add screen needs the matching request class from that package, RequestListAddRequest, which takes the same events list and collection name and sets the group with setId(groupUri). I am not adding a local adapter around the old type, because that would keep two request hierarchies alive.

The call keeps its shape. The same payload and type string are used, the group URI is still attached, and finish() still follows the send right away. Once no caller imports the old com.app.group request classes, they probably need a look to see whether they can go. A test should pin down that the request sent from this screen carries the events, the "groupCalendarAppointment" type and groupUri as its id. It should also check that the sent request's body and target match what the old withGroupUri path produced.